The first-start launcher test only checks that the file check finished, via the status label text. It never checks that the total progress bar actually reaches full once the check completes. A UI regression where the bar stays partly filled would go unnoticed. The test should cover this.

Today, firstStartStoresEnglishInTheOneWindowThatShowsTheCheck waits until #statusLabel reads "File check finished successfully. Version updated to 1". It then asserts that exactly one window is showing, checks the selected version entry, the stored language and the disabled English button. None of these steps looks at #totalProgress. The bar is what the user sees during the check, so its final state deserves a check too.

I'll add a waitFor on the ProgressBar's getProgress() being 1.0 rather than a plain assertEquals. The status text and the bar are probably updated in separate FX pulses or callbacks, so the bar may lag the label slightly. A wait avoids a flaky test. Comparing with exactly 1.0 should hold if the code sets the final value directly, though that still needs a look. The only other change needed is the ProgressBar import. The lookup reuses the existing node(stage, ...) helper, cast the same way as the ComboBox.